The scan-button test for the memo editor only checks that the back camera's picture appears in the preview. It does not check what scanning is for: reading text off the camera into the memo. A regression anywhere after the preview shows up would pass unnoticed. That includes the read and cancel buttons, frames reaching ML Kit, recognized text showing in the result grid, applying that text to the memo, and cancel closing the camera. The test should cover that whole flow end to end on the Robolectric host, without needing ML Kit's native engine to run.

Today `scanningShowsTheCamera` grants the camera permission and builds a shadow back camera. It taps scan, waits for the preview to get a child, and asserts that `preview_container` is visible and holds a `TextureView` or `SurfaceView`. Then it tears the screen down. Nothing past the preview is checked. I want to rename it `scanningReadsTextIntoTheMemo` and extend it so the job's real outcome is pinned down.

I start with the overlay buttons. Robolectric doesn't lay out the decor view at real display size on its own, so I measure and lay it out exactly at the display metrics. I keep that step in a small lambda so I can repeat it after the result grid appears. After layout, `tv_insert_ocr_text` should be shown, have a visible global rect and carry non-blank text. `iv_close_ocr` should be shown, have a visible rect and have a drawable. That catches buttons that are present but hidden, or that have nothing on them.

For the read step I need the analyzer that the camera feeds. Pushing frames through CameraX's pipeline on the host is probably not workable. Instead I take the `BaseMemoEditorFragment` from the activity's fragment manager and read its private `textAnalyzer` field by reflection as a `BaseMemoTextAnalyzer`. It should not be accepting frames before read is tapped and should be accepting after. I then hand it one synthetic frame. That is a test-local `ImageProxy` wrapping an `Image` of 320 by 240 in `YUV_420_888`, with three direct-buffer planes of matching row strides and rotation 0. This is enough for ML Kit to build an `InputImage`. The text engine is native and can't run here, so I don't wait for a real result. I assert only on the logs. The `DecoupledTextDelegate` tag should log "Start loading thick OCR module.", the `LightNote` tag should have no error entries, and the analyzer should have stopped accepting frames after taking its one frame. That last check guards the edge case of the analyzer flooding the recognizer.

To cover the result side without the engine, I build a `Text` by hand from two blocks, "鸡蛋" and "牛奶". I post it through `OcrResultRunnable` on the UI thread the way the recognizer's callback presumably does, then idle the main looper and lay out again. `insert_text_container` should be shown. The visible `tv_result` cells in `rv_ocr_text` should read one character each, in order. Every cell should have a positive width and a height strictly below the grid's height, which catches a cell stretched to fill the grid.

Apply is the hardest part. The editor talks to a `WebView` through the `noteEditor` JavaScript interface, which I fetch from the shadow as `MemoEditorJavaScriptBridge`. I send it a "ready" event and then click `tv_apply_ocr_text`. While waiting, I collect each new `lastEvaluatedJavascript`, comparing by identity so the same script isn't handled twice. For each one I play the page's part. If the script has a `noteEditor.commandExecuted(n)` call, I report that command done, and I call `ready()`. The wait ends once a script contains `insertText`. The assertion is that a script carries `EN.execCommand('insertText', ...)` with the text "鸡蛋\n牛奶", one line per block, and that the insert container is gone afterwards.

Finally, clicking cancel and idling should leave `preview_container` gone. The existing pause, stop and destroy teardown stays so later tests don't share the camera. The new imports follow from all this: CameraX image types, ML Kit's `Text`, `ShadowLog`, `assertFalse`, the fragment, the runnable and the analyzer base.